On Android 12 and newer, the Bluetooth door-opening flow on the open-door screen goes ahead without checking that the app holds the runtime Bluetooth scan and connect permissions. On those devices the door search or connection probably fails or throws instead of working. The app should ask for both permissions when they are missing and continue with opening the door once the user grants them. Older Android versions should behave as they do today.

Right now `bleOpenDoor()` in `OpenDoorActivity` immediately builds a `CurrentEntity` and shows `BleConDoorDialogFragment`. It never checks the Bluetooth runtime permissions that Android S introduced, so on API 31+ the scan/connect work behind that dialog probably fails. I'll put a guard at the top of `bleOpenDoor()`. When SDK_INT is at least S and either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, it requests both and returns. The request uses a new request code placed next to `RESULT_CODE_START_AUDIO`, which is 1, so the new code is 2.

In `onRequestPermissionsResult`, I add a branch that calls `bleOpenDoor()` again only when grantResults has more than one entry and both the first and second are granted. Re-entering the same method is simpler than duplicating the dialog setup, and the guard sees the permissions now held, so it can't loop. I prefer this to checking at each caller because the check lives with the Bluetooth work itself. If the user denies, nothing further happens. I'm leaving that silent like the audio branch, though a toast may be worth adding later.

The home screen's door button gets the same pair of checks, with its own request code, and a grant there reruns the door search. The manifest probably needs both permissions declared for API 31; that needs a look. A test should cover three cases: on API 31+ with permissions missing, no dialog is shown and a request is made; once both are granted, the dialog appears; below S, behaviour is unchanged.